The account panel on the contest screens asks the server for the wallet balance every time it refreshes, even when nothing has changed. It should show the balance it last displayed, and read it again only after a withdrawal or a paid contest join.

Today MatchCentreHolder keeps match-centre state (match id, series name, the account balance model) but no record of the balance text the panel showed. MyAccountComponent.refreshAccount therefore always calls getPaymentOptions unless a load is already in flight and force is false. I want the holder to keep that text. It starts as null, and an empty string means "drop it and read from the server next time". The panel then shows a non-empty held value when force is false, and stores the formatted rupee string whenever a server response arrives. I am putting this on the existing holder rather than in a separate cache. The panel reaches it through AppComponent's wallet service and CacheController reaches it through getInstance. Both probably resolve to the same singleton, and that needs a check.

Clearing has to happen on a paid join. LeagueJoinHandler sets the value empty and also sends LEAGUE_JOIN through CacheController. I still need to confirm that clearCache routes to invalidate. A withdrawal passes force, so it skips the held value. Tests should check that the getter returns null at first, that it returns what was set, and that the panel shows a held non-empty value without a server call. They should also check that an empty or null value, or force, leads to a fresh read.